When two databases, or two drivers for the same file, are opened at the same moment through the JDBC-backed DriverFactory, schema creation can fail with SQLITE_BUSY. Opening should behave like Android's own SQLite, where concurrent opens simply wait their turn, so startup never fails because of timing.

Right now createDriver resolves the database path with context.getDatabasePath, makes the parent directories, and builds a JdbcSqliteDriver straight away with the given schema. That constructor opens a connection and probably creates or migrates the schema in the same step. If two callers do this at once, their connections can race on the file lock while writing the schema, and one of them gets SQLITE_BUSY. Android's native driver serialises this for us, but the JDBC path does not.

The least invasive fix is to wrap only the driver construction in a lock, so that openings run one after another. I'll lock on DriverFactory::class.java rather than on the instance, because several factory instances may exist and a per-instance lock would not stop them racing. One global lock is coarse, since even opens of different files wait for each other. Opening is rare, though, so that cost is acceptable and simpler than locking per file. Setting a busy timeout on the connection properties is another option, but it only retries and leaves the timing dependence in place. A test should start concurrent createDriver calls and check that each one finishes without an SQLITE_BUSY error and ends up with a usable schema.